When an order row has no description of its own, the fallback text (side, quantity, description) should show a cash-sized order's amount formatted like other amounts in the app, not as a raw number. Orders sized in units should read as before, and a missing size or cash quantity must not break the row.

When description1 is empty, OrderRowHolder builds the fallback text from sideName, the result of OrderRowUtils.formatQuantity and the row description. It passes the record's getSizeNumber() and cashQuantity() as bare Number values, so formatQuantity has to deal with arbitrary Number types and decides for itself how a cash amount is rendered. My plan is to settle the types at the call site. The size goes in as a Double, and the cash quantity goes in as a String already run through NumberUtils.format, the app's shared formatter. This probably fits a narrower formatQuantity signature that still needs a look in OrderRowUtils. I would rather format there once than teach each caller about the different Number subtypes.

Either value can be null, and null still has to reach formatQuantity unchanged, so each conversion checks for null first. The price path already uses the same pattern for priceValue. I also need to import NumberUtils. A test should check three cases: a cash-sized order shows the amount in the shared number format, a unit-sized order keeps its quantity text, and a record with a null size or null cash quantity still produces a description.